The response listeners and handlers log through two different helpers, `AppLog` in `app.util` and another `AppLog` in `app.log`. Logging should go through one shared logging utility so it is consistent, easier to control, and clearly marked as debug-level output.

Right now `AmcProductListener.onResponse` calls `AppLog.log` twice. It logs the raw response under the tag "response", and in the catch it logs the exception message under "DashboardWebService" before calling `callback.onError("Something went wrong .....")`. Sibling classes such as `CityListener`, `NsdListener` and `PplListListener` use the `app.util.AppLog`, but the `app.api` handlers import `app.log.AppLog`. Two classes with the same name in two packages make it unclear which one is meant. I am moving every call site to `Logger.debug` from `app.util` and keeping the same tag and message arguments. It is a direct swap, not a wrapper over the old classes, so only one logger remains.

Control flow and callback messages stay exactly as they are. Only the logging call and the import change. The other listeners and handlers change the same way. `Logger` needs a static `debug(String, String)`, and I should check whether any `AppLog` usages remain before either old class can be dropped. `e.getMessage()` can be null, so `Logger.debug` probably has to tolerate a null message. A test should check that a bad JSON response still ends in `onError("Something went wrong .....")`.